In the reminders multi-window, "Tratar lembrete" is enabled as soon as any row is selected, even when the type filter is on the empty entry (every type). The type decides which window treats the rows, so without one there is nothing meaningful to treat by. Treating should stay disabled until a type is chosen. Deleting should still work with no type chosen.

Right now the table listener's selectionChanged enables actionTratar and actionApagar under the same rule: at least one selected row. It ignores `tipo`, the field holding the chosen reminder type. With the combo on its empty entry, `tipo` is probably null, yet the user can still press treat. The type is what picks the treating window, so that path has nothing sensible to do. The smallest fix is to also require `tipo != null` for actionTratar and leave actionApagar as it is, since deleting does not depend on a type. I also update the comment so it no longer says both actions just follow the selection.

One edge case: when the user changes the type with rows already selected, the enabled state has to be recomputed. I still need to check whether the combo listener refreshes the table or re-fires selectionChanged. The test should refresh the window, select a row while no type is chosen, and assert that "Tratar lembrete" is disabled and "Apagar lembrete" is enabled. It should then set the combo to TIPO.MEDICINA and continue with the existing checks.